In the video/photo list, some rows fall outside every branch of the bind logic. They get no binding, so recycled views keep the previous item's title, thumbnail, video icon and click action. Those rows should show up clean and do nothing when tapped, so users never see or open the wrong item.

In onBindViewHolder, the adapter picks an image URL and drawable through a chain of conditions and then calls holder.BindData. One branch builds the operation photo path from getThumb_img and uses the operation_photos drawable. The chain has no final else. Any position that matches none of the conditions gets no binding at all. Because RecyclerView reuses holders, that row still shows whatever was last bound into it: ivVideo visible, tvTitle text, ivImage content, and mView's click listener.

I'm adding a fallback branch that resets the holder. It hides ivVideo, clears tvTitle, and cancels any pending Picasso request on ivImage before nulling the drawable. Without the cancel, a late load could still paint the old image into the row. It also removes the click listener. Resetting inside that branch keeps the bind paths that already work untouched, which is less risky than clearing every field at the top of every bind. A test should recycle a bound holder into an unmatched position and check that the row is blank and does nothing on click.